Several local variable names across the codebase are misleading or misspelled. In the Twitter hashtag fetcher, the list that collects converted search results is called vectorTimeLine, though it is an ArrayList of search hits, not a timeline. Rename such variables so the code reads truthfully, with no change in behaviour.

In the hashtag fetcher, the search results from mTwitter.search are iterated and each Tweet goes through SNConverter.convertTweetStatus into a list named vectorTimeLine, which is then handed to broadcastResult with FETCH_RESULT_OK. The name is wrong twice over: the list is an ArrayList, not a Vector, and a hashtag search is not a timeline. I'll call it statuses, which says what it holds. The iterator here is already named iterator, so it stays as is.

This is a pure rename, so the edge cases don't shift. An empty search still broadcasts FETCH_RESULT_OK with an empty list, and a TwitterException still lands in the same catch. To keep the fetchers consistent, I'll apply the same rename in TwitterFetcher, where I'll also rename numerator to iterator. The same cleanup covers the misleading names elsewhere: fgImages in the background and logo collections, the BGCollection class inside SparkyLogoElement, and column_index, array2, setted and rectgle in Utils. No new tests are needed. The code compiling and the existing fetch behaviour staying the same is enough.